The response parser still takes the project's own HTTP response wrapper and its home-grown JSON classes. The rest of the network layer is moving to standard Retrofit responses, Gson JSON trees and RxJava 3, so the two sides no longer fit. Callers in the API client and cloud controller cannot pass their responses to the parser without conversion. I want every parsing method to accept Retrofit responses and Gson JSON values directly, and the document list to use the shared Country model. Each method must keep its current success, null-body and exception behaviour so nothing downstream changes.

Today every public method in ResponseParser takes a Response2 and checks it the same way. It calls isSuccessful(), usually checks Values.isNonNull on body(), throws StratusHttpException on failure, and otherwise returns the body or a value pulled from it. The JSON-handling methods rely on the in-house app.json classes. JsonObject and ServiceValue are the tree types, PrimitiveValue backs parseBooleanValue, and JsonParser.fromJson turns objects into AlarmNotification2 and MessageResponse. parseOsmLicense reaches the nested "planOptions" object through a getObject method. parseDocuments is typed on document.Document.

The need comes from the callers. The API client and CloudController are being moved onto RxJava 3, Gson's JsonObject and retrofit2.Response, and the API layer imports app.model2.Country. The parser is the bridge between those callers and the entity classes, so its signatures must match what Retrofit hands back. Otherwise each call site needs a conversion step.

I'll swap the types and leave the logic alone. Response2 becomes Response with the same type arguments, and ServiceValue becomes JsonElement. The app.json JsonObject becomes Gson's JsonObject and PrimitiveValue becomes JsonPrimitive. JsonParser is replaced by new Gson() for the two fromJson calls, and getObject becomes getAsJsonObject. parseDocuments switches to List<Country>. The methods these bodies call (isSuccessful, body, code, has, get, getAsString, getAsInt, getAsBoolean, getAsJsonArray) all exist with the same names on the Retrofit and Gson types. That is why this works as a type migration.

I could keep Response2 and the app.json types and add adapters at the call sites. That would leave two parallel JSON models in the network layer and double the conversions. An overloaded set of parser methods would double a file that is already almost all boilerplate. A direct replacement is smaller and leaves one vocabulary.

Edge cases matter most in parseResponseBody. It branches on json instanceof JsonObject, and that check must now test Gson's JsonObject, or every object body would fall into the array loop. In the array branch, only the first element holding "message" is used, and an empty notification is returned if none matches. Gson's getAsJsonArray and getAsJsonObject throw on mismatched element kinds, so I need to check what the surrounding try actually catches. parseShortAddress and parseFullAddress keep their different defaulting rules. isSuccess still requires "success" to be true, and getIdFromResponse still treats a missing "_id" as failure.

StratusHttpException is built from the response in every method, so its constructor must accept a retrofit2.Response. That needs a look, and so do the other files that still import the app.json or Response2 types. Tests should build Retrofit responses with Response.success and Response.error and pin down each contract:
- parseResponseBody with an object body, an array with a "message" element, and an array without one.
- getIdFromResponse throwing on a body without "_id".
- parseOsmLicense reading "planOptions"."devices".
- parseBooleanValue reading a JsonPrimitive.
- getErrorCode returning the status code.
- The status-only checks (checkRawSuccess, checkOkResponse) passing with a null body.